Several files in this package import types under unclear aliases such as FloatRect, Rect4, Vector4, AnimatableValue and IntSizeValue, which hides which library type is meant. One file even imports Compose's LayoutCoordinates as LayoutCoordinates2, the same name as our own interface. The code should use the real type names so readers aren't misled.

Today this file imports androidx.compose.ui.geometry.Rect as FloatRect, and the only place it appears is the return type of localBoundingBoxOf on LayoutCoordinates2. The alias suggests a separate float-based rect type when it is simply Compose's Rect. It is worse in the size-tracker file, where Compose's LayoutCoordinates is aliased to LayoutCoordinates2 and collides with the interface declared here in the same package. I'm removing the aliases everywhere and using the plain names. I'm not renaming the interface or adding more aliases, because that would only move the confusion somewhere else.

The resolved type is the same, so the signature stays the same and implementors of LayoutCoordinates2 should still compile. I still need to check that no declaration in this package is itself called Rect, AnimationVector4D or IntSize, since that would make the bare names ambiguous to readers. A clean compile of all touched files and their implementors is the main check. No runtime behaviour changes.